The album screen's gallery code refers to the loader API through short, unclear names: single-letter methods and classes such as b_2, c_2 and a_3 under opaque packages. It is hard to read, and it is unclear whether it compiles against the androidx loader library the app uses. The callbacks should read as the standard LoaderManager callbacks. Separately, after a photo is captured, the screen hands the path back with result code 0, which callers read as a cancel, so the new photo can be dropped. A successful capture should report success.

Right now initViewData starts the gallery query by calling a method named c on getSupportLoaderManager(). The loaderCallbacks field is typed as b.o.a.a_2.a_3<Cursor>. Its three overrides are b, which builds a b_2 over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then d, which passes the cursor to loadImages, then e, which does nothing. The argument lists match the standard loader contract: an id and a Bundle to create, the loader plus a cursor when finished, and the loader alone on reset. So I read these as initLoader, onCreateLoader, onLoadFinished and onLoaderReset. b_2 is built with a context, URI, projection, selection and args, so it must be CursorLoader, and c_2 is Loader.

I'll import androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and type the field as LoaderManager.LoaderCallbacks<Cursor>. I'm keeping the anonymous class, the projection array and the query exactly as they are, so the selection string and the newest-first ordering don't change. I could wrap the unclear names in small adapters instead, but that keeps code nobody can read and still leaves the @Override annotations pointing at unclear methods. Using the real API lets the compiler check that each override actually matches LoaderCallbacks.

The capture path calls setResult(0, intent), and 0 is RESULT_CANCELED. A caller that checks for RESULT_OK probably ignores the "result" extra, so a photo that was just taken never shows up. I'll change it to RESULT_OK. The code that clears capturePath right after stays as it is, so a later result still can't return the same path. The callers that read this result still need a look, to confirm they compare against RESULT_OK and not a literal 0.

Other files use the same kind of unclear names for ButterKnife, ContextCompat, MultiDex and OkHttp, and they are being converted alongside this one. Inside this file, the import block has to swap cleanly so that no unclear b.o imports are left behind. A test should check that the loader delivers a cursor to loadImages through onLoadFinished. It should also check that finishing after a capture returns RESULT_OK with the path in the "result" string-array extra.